The timeline list in StableTimelineFragment cannot be driven from a Robolectric test. Its view model and list adapter are private, so a test cannot reach them. It also still calls adapter and error-handler APIs that are being reshaped alongside the timeline list work. The fragment should expose what tests need and compile against the updated adapter and error-handler signatures, with unchanged behaviour for users.

Today StableTimelineFragment keeps timelineViewModel and adapterTimeline as private lateinit properties, so a test in the same module cannot inspect the list or the state behind it. I am making both internal. That keeps them module-scoped and matches what TimelineFragment already does with its own view model factory wrapper and file handler. The fast-scroll listener pauses thumbnail preloading when the handle is grabbed and resumes it on release. It calls adapterTimeline.setPreloadEnabled. The adapter now exposes preloadEnabled as a property, so I switch to plain assignment there. The behaviour is the same: false on grab, true on release, and the fast-scroll counter still increments on release.

The error observer passes initialCall = true to the exception handler. That named parameter is being renamed to showSnackbar. I probably want to confirm at its definition that the meaning is still "show the snackbar on this call" rather than something about first invocation. Otherwise passing true would quietly change what users see. A test should check that grabbing the handle sets preloadEnabled to false and releasing sets it back to true, and that the fragment's adapter and view model are reachable once the view is created.